The timetable parser no longer builds against the current timetable interface: its locality lookup and the route pair loop use accessor and type shapes the rest of the code has moved away from. Parsing FNM timetables should work again with the same behaviour as before.

Today the parser fills its locality caches by walking `interfacciaOrario.getStations().getLocalities().values()`. It also walks each train's route with `PairIterable.from(percorsoTreno)`, typed as `Pair<DatiPercorsoLocalita, DatiPercorsoLocalita>`. Other importers such as `ImportaOrarioDaOTFormat` iterate `getStations().values()` directly. So the intermediate `getLocalities()` step probably no longer exists. The two-argument `Pair` probably no longer matches the `Pair` type, which seems to take one type parameter for two values of the same type. I could restore a `getLocalities()` wrapper, but that would keep an extra path that the other callers have dropped. Aligning this file with them is simpler.

Behaviour must not change. The caches are still filled once from every locality. Two localities sharing a code still overwrite each other, with the last one read winning. Each locality except the last still gets the arc to the next one, taken from `getFirst()` and `getSecond()`. Other parts of the parser that use these accessors still need a look. A test should parse a small timetable and check two things: every locality is found by its description, and arcs sit on consecutive stops, with none on the last.